Our Android test helper can start screens and wait for them, but tests have no way to tap something by its visible text the way a person would. Tests need to tap a labelled item, land on the screen it opens, and get a clear failure when the label is missing.

The App helper already has a path that ends by calling next() to hand back the newly started screen, plus idle() and waitFor() to drain main-thread work. What is missing is a way to act on a screen by what the user sees. I plan to walk the decor view tree and skip anything not isShown(), so hidden or collapsed text cannot match. I will match only a TextView whose full text equals the label exactly, because substring matching would make taps ambiguous. Often the text itself is not clickable; a row or card around it is. So I climb parents until I reach a clickable view, then call performClick(), idle(), and next().

If nothing matches, I throw an AssertionError that lists texts(screen), so a failing test shows what was actually on the screen. One edge case: if no ancestor is clickable, the climb stops at the root and the click does nothing. Tests should cover tapping a plain label inside a clickable row, ignoring hidden duplicates, and the failure message.